This playlist manager service no longer builds against the shared playlist model that the other audio player playlist managers now use. It still refers to an older storage and builder API, old metadata fields (cover URL, creator, genre) and a stop mode that no longer exist, and it sends its local broadcasts through a method with an unclear name. It should work against the current playlist model: load, expand, save and cancel as before, copy the metadata the model actually has, and send its load, expand, save and error broadcasts through the standard LocalBroadcastManager call.

Today the service keeps two volatile handles, one of type Playlist.Storage for file loading and saving and one of type Playlist.Builder for expansion. It reads a loaded playlist with toPlaylist and stops work by setting stopMode to Playlist.Storage.StopMode.STOP. When it expands, it copies description, coverUrl, creator and genre from the source playlist. None of these names except description and stopMode match the Playlist class the other managers now share. That class has nested PlaylistFile and PlaylistExpander types, metadata fields description, imageUrl, author and date, and a StopMode enum whose only value is CANCEL. So the problem is simply that this file is out of step with the model and will not compile.

The fix is to point every reference at the shared model, not to keep a separate storage class just for this service. The sibling managers have already moved to PlaylistFile and PlaylistExpander, and keeping this one on its own API would mean two file formats and two cancellation mechanisms for the same data. Loading becomes new Playlist.PlaylistFile() followed by getPlaylist(this). I still need to check that getPlaylist is the accessor PlaylistFile really exposes, since the others only show load and save. Saving becomes new Playlist.PlaylistFile(playlist).save(this, fileName). Expansion becomes new Playlist.PlaylistExpander(id, title) with addTracks(...).build(), which matches what the other managers call.

The metadata mapping needs thought. coverUrl maps cleanly to imageUrl, and creator maps to author. genre has no counterpart, because the model carries a date instead. I copy date across as the sibling managers do, so an expanded playlist keeps the same four metadata fields as its source. Nothing about genre can survive because the model cannot hold it.

Cancellation has two places that change. In the cancel action handler, setting stopMode to Playlist.PlaylistFile.StopMode.CANCEL keeps the same meaning: PlaylistFile.load checks stopMode between tracks and marks itself cancelled. In onDestroy the guard changes from isRunning()||isPending() to isLoading()||isSaving(), which are the state queries PlaylistFile offers. The outer check status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish. I am rewording the comment to say loads are given CANCEL. The expander side of onDestroy already uses isRunning and isPending and cancel(), which PlaylistExpander supports according to the other managers, so that part stays.

For broadcasts, every broadcastManager.a(intent) call becomes broadcastManager.sendBroadcast(intent), the documented LocalBroadcastManager method. There are five such calls: load success, load error, expand, saved, and the shared error helper. The extras (filename, playlist id, status name) and the intent actions stay as they are. The leftover null checks after each constructor call can never fire, but they do no harm, and I am not changing control flow here.

A test should pin down several things. A saved playlist must reload through this service with its id, title, description, imageUrl, author, date and tracks intact. Expansion must copy those four metadata fields from the source playlist. A cancel action during a load must leave no playlist set and skip the FRESH status. Destroying the service while status is SAVING must not set stopMode. And each of the load, expand, saved and error paths must deliver exactly one local broadcast carrying the expected extras.